The dependency factories, AppLaunchViewModelFactory_Factory among them, are typed against a provider interface and a dispatcher type from the `unnamed` package. Those names are unclear and do not line up with the injection and coroutine libraries the rest of the app uses. The component, the module factories and the view model factories should speak the standard `javax.inject.Provider` contract, and the dispatcher should be a real kotlinx coroutine dispatcher. Then the wiring compiles against actual library types and provider instances pass between classes without adapters. How each factory behaves must not change.

Right now AppLaunchViewModelFactory_Factory implements `DependencyProvider` from the `unnamed` package. It holds thirteen fields of that type, one per dependency, and takes them positionally through a private constructor and a static `create()`. Its `get()` reads every provider left to right, casts each result to the concrete type, and passes them to `newInstance`. That method builds a fresh `AppLaunchViewModelFactory` each time, because nothing is cached. The last argument is cast to `Dispatcher`, which also comes from the `unnamed` package.

The problem is that the contract these classes share is not the standard one. `DaggerAutoListComponent` declares its provider fields as `DependencyProvider` and does its memoizing through `LazyProvider`. The module factories, such as the auth manager factory, and the repository factories, such as `VehiclesSearchRepository_Factory`, use the same interface. Every consumer of these providers is bound to that one interface. Code that expects `javax.inject.Provider` or `dagger.Lazy` cannot take them directly. The dispatcher has the same issue: whatever the view model factory does with it, it presumably needs a genuine `kotlinx.coroutines.CoroutineDispatcher`.

I'll make the change everywhere at once. Within this file, the implemented interface, the thirteen fields, and the parameters of the constructor and `create()` all become `Provider` from `javax.inject`. The `newInstance` dispatcher parameter and the cast in `get()` become `CoroutineDispatcher`. The code suggests an alternative: typing the fields as `Provider<LocalStorage>`, `Provider<UserManager>` and so on. That would let the compiler catch the argument-order mistake the constructor comment warns about, and it would remove the casts. I'm not doing that here. The component and the other factories are moving to raw `Provider` in the same pass, and mixing raw and parameterized signatures across `create()` call sites would make this a larger, riskier change. So the swap stays one-for-one, and the casts and positional order stay exactly as they are. `CrashlyticsLogger` and the `Preconditions` helper remain where they are.

The behaviour to keep is the following:
- Providers are still read in constructor order.
- A provider handing back the wrong type still fails at its cast with a `ClassCastException` before the constructor runs.
- For the dispatcher, the cast now requires a `CoroutineDispatcher`. Whatever the component binds for `dispatcherProvider` has to produce one, or `get()` will throw.
- Every `get()` still returns a new factory, since there is no caching layer in this class.

Several things outside this file need to change too or still need a look:
- The component's `create()` calls must pass `javax.inject.Provider` instances. Its `LazyProvider` uses become `DoubleCheck`.
- The auth manager module factory moves to `Provider`, `Lazy` and `DoubleCheck`.
- The search repository factory picks up `kotlinx.datetime.Clock` and `CoroutineDispatcher`.
- `AppLaunchViewModelFactory`'s own constructor has to accept a `CoroutineDispatcher`. I'll need to check that, along with any remaining references to the `unnamed` provider, dispatcher, clock or lazy types in the files I haven't touched yet.
- The build needs the javax.inject, dagger and kotlinx dependencies available.

A test should call `create()` with thirteen stub `Provider`s and check the following:
- `get()` returns a non-null `AppLaunchViewModelFactory`.
- Two calls return distinct instances.
- Each stub is invoked once per `get()`.
- A dispatcher stub returning something other than a `CoroutineDispatcher` makes `get()` throw `ClassCastException`.

A second test should build the real component and resolve the app launch view model factory through it. That confirms the raw `Provider` wiring holds end to end.